The initialization processor reports failures with bare numeric codes: 3000 for a timeout, 3102 for the classroom API, 3200 and 3201 for the socket, 3400 for courseware, 3500 for reporting, 3600 for Agora RTM and 3601 for Tencent RTM. Nothing in the code says what these numbers mean, and the values are repeated at several call sites, so they are easy to mistype or let drift from the codes used elsewhere in the app. Each failure path should use the project's shared, named error codes, while callers and analytics keep receiving exactly the same numbers as today.

Today `InitProcessor` hands raw integers to `markProcess(..., FAILURE, code)` and to `callback?.onFailure(...)`. The timeout path passes 3_000 in both of its branches. The API step fails with 3102 and the socket API step with 3200. A socket connect event of 2 produces 3201. Courseware uses 3400, and the report step, after removing the timeout callback, calls `onFailure(REPORT, 3500)`. The RTM step passes 3600 in two places, and the Tencent RTM step passes 3601 in three: the callback failure, the else branch and the exception catch. Because of this duplication, a future edit could change one copy and miss the others, and a reader cannot tell a connect failure (3201) from an API failure (3200) without outside knowledge.

I want every one of these literals replaced with a named constant from the project's `ErrorCode` holder. I expect it to define `INIT_TIMEOUT`, `API_CLASSROOM_ERROR`, `SOCKET_API_ERROR`, `SOCKET_CONNECT_ERROR`, `COURSEWARE_ERROR`, `REPORT_ERROR`, `AGORA_RTM2_ERROR` and `TENCENT_RTM_ERROR`, but I still need to confirm that each one exists and holds exactly the literal it replaces. I prefer this to adding private constants inside this class. Private constants would leave the numbers defined in two places, and the point of the work is one source of truth that other callers and the error-reporting side share.

The behaviour must not change. The control flow stays as it is: the `error = true` flag, the `removeCallbacks(timeout)` call and the `finishList.contains(API)` check are untouched. Only the code argument is swapped. The main risk is a wrong mapping, for example using the socket-connect constant where the socket-API one belongs, or mixing up the two RTM codes. Codes this class uses but that no shared constant covers yet would need one added to the shared holder first. I should also check that the constants' type matches the parameter type of `markProcess` and `onFailure`, so nothing is boxed or widened in a way that changes equality checks downstream.

A test should pin the numeric value each failure path reports. A forced timeout should yield 3000, socket event 2 should yield 3201, and a thrown exception in Tencent RTM init should yield 3601. The API, socket API, courseware, report and Agora RTM failures should yield 3102, 3200, 3400, 3500 and 3600. Separately, a small test asserting the constant values would catch anyone renumbering the shared table.